Long-pressing the download button on an app card, while a download is in progress, paused or otherwise cancellable, shows the cancel dialog. Releasing the finger then also fires the button's normal click. When the cancel option is offered, the long press should be the only action. In all other cases the normal click should still go through.

Today the long-click listener on downloadBtn calls handleAppLongClick() and always returns false. That leaves the long press unconsumed, so the view still delivers its click on finger lift. When handleAppLongClick actually offers the cancel dialog, the regular click handler runs as well. That probably pauses or resumes the download underneath the dialog. I plan to return true only when the cancel dialog applies. That is when apullAppItem is non-null, form_type is 0, and status is 2, 3, 4 or 7. Those conditions have to match the ones inside handleAppLongClick, which I still need to check.

Always returning true would swallow clicks when nothing is shown. Computing the flag before the call keeps the decision tied to the state the dialog sees. A test should long-press in each of those statuses and confirm no click follows. It should also check that other statuses, a non-zero form_type, or a null item still produce the click. The existing comment needs rewording to match.